The Robolectric test that starts the app and screenshots the licence/refusal screen leaves the main map's project open when it finishes. The project should be properly closed at the end of the test so that no open resources or state carry over into later tests or linger after the run.

StartApp drives the app through StartActivity and AuthorizationActivity under Robolectric. When the refusal screen appears, it writes a PNG of the decor view to target/licence.png and prints its path, and then the test method ends. Starting the app probably opens a map project on the main map control held by the application singleton. Nothing closes that project afterward, so its files or handles may stay open and its state may leak into whatever runs next in the same JVM.

The fix is to call MapProjects.close on MapzoneApplication.getInstance().getMainMapControl() as the last step of the test. This reuses the project-closing routine the app already has rather than tearing things down by hand. I place the call outside the refusal branch so cleanup happens whether or not a screenshot was taken. I still need to check that getMainMapControl is non-null at that point and that closing a project that was never fully opened is harmless. The only code change is two new imports and the close call.